The department data-access object never closes its JDBC statements. The add, retrieve, updateAll, delete, update and update(newKeys) operations drop the shared statement reference on exit without releasing it. Under load this leaks cursors and other database resources. The object also breaks after Java serialization: once it is deserialized, its data id change listener is missing, so changes to the key object no longer propagate. Each operation should release its statement on every exit, and deserialized instances should behave like freshly built ones.

Each persistence method (add, retrieve, updateAll, delete, update, and update with a new DepartmentDataId) keeps its statement in the shared _stmt field. On every exit the finally block sets _stmt to null and calls _setBusy(false), but nothing calls close() on the statement. The statement is left for the garbage collector, and with most drivers that means open cursors pile up until the database refuses new ones. The fix belongs in those finally blocks, because they already run on both normal and exceptional exits.

In each finally I close _stmt before nulling it. The close is guarded against null, since an exception may occur before the statement is prepared. Any SQLException from close() is swallowed, because throwing from the finally would mask the original DAException or replace a successful return. I keep the order close, then null, then reset the busy flag, and because the SQLException from close is caught, the flag is still reset when close fails. I could factor this into a helper, but the six blocks already repeat the same cleanup, so an inline guarded close is the smallest consistent change. I should check whether any ResultSet opened in retrieve needs its own close. Closing the statement normally closes it anyway.

For serialization, iDataIdAdapter is probably transient, so after deserialization it comes back null and the link between theDataId and this object is lost. A private readObject that calls defaultReadObject and then rebuilds the PODataIdPropertyChangeAdapter from theDataId and this restores it. Tests should check that the statement is closed after both a successful and a failing call, and that the busy flag is cleared in both cases. A serialize/deserialize round-trip should still propagate key changes from theDataId.